In the message center, deleting the only remaining message leaves its row on screen even though the server has nothing left and the "还没有消息" toast appears. The list should end up empty so it matches the server and users don't see a message they already deleted.

When a delete succeeds, `deleteData` in `MeMessageCenterActivity` shows the server's message, clears `list`, resets `page` to 1 and calls `getData()`. `onRefresh` follows the same clear, reset and reload steps. In both places the backing list is emptied without telling `mCenterAdapter`. When the reload returns rows, the adapter is probably notified and redraws. When the reload returns nothing, the empty path probably only shows "还没有消息", so the RecyclerView keeps drawing a row whose data is gone. I want to notify the adapter right after each `list.clear()`. That keeps the adapter in step with the list whatever the reload brings back. Chasing every empty-result branch separately would be easy to miss again.

The test should start with exactly one message. It removes one message from the fake server's user, then waits for one child in `R.id.swipe_target`. It then long-presses that row and confirms the dialog's positive button. It waits for the "还没有消息" toast and asserts the child count drops to 0.